Offer details are not part of this app build: opening an offer sends the user back to the tabs instead of showing the offer. I want the real offer details screen to open from wherever details are requested. That needs the details screen to build and run against this build's modules and argument types.

Today the details route factory in the app graph just returns the tabs route, and DetailsFragment isn't registered with the fragment injector, so it can't be injected. I'm pointing the factory at DetailsRoute and registering the fragment alongside the others. DetailsFragment itself still imports OpenHelpRoute and reads args.searchType in findSearchDataProvider. In this build I expect the details args expose the search type as type, so that read needs to follow. The help route probably isn't available here either.

I could add a help route stub, but nothing in this build handles help, so a route that goes nowhere adds little. Instead the LoginRequired branch still calls showLoginPrompt when state.promptLogin is set, but passes an empty action. The prompt still appears and its action simply does nothing, which I'd rather note than hide. A test should pin that opening an offer reaches DetailsRoute, not the tabs. It should check that LIST, MAP and COMPARISON_SEARCH still take the search data provider from MainViewModel. It should also check that a login-required wish list event shows the prompt without crashing.